Ad-loading calls on the VPN ad screens and in the shared ad utilities reach into the loader through fields named c and a_4. Nobody reading the code can tell what they hold. Give these loader fields descriptive names so the request path is readable and easier to maintain across every screen that loads ads. Behavior should stay the same.

Every ad screen builds a request through Helpers.requestWithTestDevice and then loads it with the call adLoader.c.U(adLoader.a_4.a(adLoader.b, adRequest)). Any RemoteException from that call is caught. In this class each call site repeats that expression inside try/catch blocks, at four places. The field names c and a_4 say nothing. From use, a_4 maps the context-like b and the request into something the loader link accepts, and c is the object that receives U. So I am renaming them to requestMapper and loaderLink. I keep b and the method names as they are to keep the change narrow.

A rename of fields is only safe if every reference moves together. The loader class's declarations have to change too, as do the other screens (VPN_AdsClass1, 2, 3, 5) and AdUtils. I should also search the project for any remaining reads of .c or .a_4 on that loader type. The arguments, the catch handling and the order of calls stay as they are. There is no new behavior to test, so a clean compile plus a quick ad-load run is the check.